Callers cannot see how much of an iceberg order has filled in total. They need the combined fill of the completed slices and the slice still working. Separately, the base contingency's helper is being renamed to say what it does, so every order-event path in the iceberg must use the new name.

Today the iceberg order keeps running fill counts in totalFilled and replacedQty, but nothing outside the class can read their sum. As I understand it, totalFilled covers the finished slices and replacedQty covers the slice that is currently working. I'll add a public accessor that returns the two added together. That reads the state the order already keeps, rather than making callers re-scan every slice's CVSOrder through findOrder. The catch is double counting: when a slice completes and its fill moves into totalFilled, replacedQty must be cleared or reset. I still need to check where replacedQty is set and reset around slice replacement.

The other part is mechanical. Both the order-changed handler and the fill check in IcebergOrder2 call applyAccount, probably defined on SimpleContingency, which is being renamed to applyOrderTypes. TwapStrategy, VwapAlgo, OcaGroup, OcoContingency, ScaleOutStrategy and the others need the same call-site update. In the fill check the order can be null, so the renamed helper must still accept null, as applyAccount presumably does now. A test should cover two slices: a first slice fully filled, then a second slice partially filled. It should check the reported total at each step, and check it again after the second slice finishes, to confirm nothing is counted twice.